On the DESCO postpaid payment screen, a user can run an inquiry for one bill number, edit the bill number, and then submit payment. The amount from the first bill is sent with the second bill number. Payment should be refused with a clear message until the bill number being paid is the one that was last inquired. The amount shown should also clear whenever a new inquiry starts.

Right now the inquiry handler builds DESCOInquiryBodyParams from billNumber and the selected account. It fills amountTextView when the result arrives and keeps no record of which bill that amount belongs to. The pay path parses amountTextView as a double, then checks the spinner position, the TPIN and so on. Nothing ties the amount to the bill number the user is submitting. So a stale amount from an earlier inquiry passes validation.

I'll add a field, inquiredBillNumber, and set it when an inquiry is sent. In the same place I'll clear amountTextView, so a failed or pending inquiry can't leave an old figure behind. On payment, the first check compares the current billNumber against inquiredBillNumber and calls didError with a new string resource, bill_inquiry_required. That resource has to be added to the strings files. The field starts as null, so paying before any inquiry also fails that check, as long as the parse succeeds first. An empty amount goes to the NumberFormatException branch as it does today. I'm not comparing amounts, because the bill identity is what matters. A test should inquire bill A, change to bill B, press pay, and expect the inquiry-required error. Paying with A unchanged should still reach the account check.